Several screen composables take their navigation object as a project-local `Navigator` type. That includes the red bracket, pana family, two-digit pana and transaction history screens. Elsewhere in the app, the top-level code creates and hosts navigation with the AndroidX Navigation Compose controller. As a result, these screens can't receive the controller the app actually builds, and the navigation type is inconsistent across the codebase. These screens should accept the standard AndroidX navigation controller so that one controller instance flows from the host down to every screen.

Right now `redBracketScreen`, `panaFamilyScreen`, `twoDigitPanaScreen` and `transactionHistoryScreen` each declare their first parameter as `Navigator`. They fold it into the dirty bits through `composer.changedInstance(navigator)`, using 4 when it changed and 2 when not. The top-level switch lambda is moving to `NavHostControllerKt.rememberNavController` and `AppNavigation.AppNavHost`, and it will read the route via `currentBackStackEntryAsState`. So the object handed down will be an AndroidX `NavHostController`. Other screens are being retyped the same way, including `MotorEntryScreen`, `OddEvenScreen`, `ScreenScaffold`, `JodiResult` and `JackpotHome`. These four screens would otherwise be the odd ones out with a parameter type that no longer matches what callers pass.

The fix is just to change the declared parameter type to `NavHostController` and import it. I don't want a wrapper or adapter around the controller to keep the old `Navigator` type alive. That would keep two navigation abstractions side by side and defeat the point of sharing one controller. The change-tracking logic doesn't depend on the concrete type, since `changedInstance` compares by instance, so the dirty-bit arithmetic and group keys can stay exactly as they are. I should also leave the order of remembered slots untouched.

I still need to check what the bodies actually call on `navigator`. Popping back or navigating to a route must map onto methods `NavHostController` really provides, such as `popBackStack` or `navigate`. If the old type exposed differently named members, those call sites have to be updated too. The restart lambdas registered through the end-restart-group update block capture `navigator`, and their types follow from the parameter. They probably need no edit, but they're worth a glance. I should also find every caller of these four functions and make sure each passes the controller from the nav host rather than some other object.

A test should compose each screen with a real controller from `rememberNavController` inside a nav host. It should confirm the screen renders and that a back or navigate action changes the current back-stack entry's route as expected. Recomposition with the same controller instance should not mark the navigator slot as changed.